The route tests are too tolerant. The login-filter test silently skips itself whenever the login or nickname routes can't be resolved, so a broken route registration passes as "skipped" instead of failing. There is also no coverage for the generic container screen, which is supposed to host a fragment chosen by the route's extras. I want the login-filter test to run unconditionally, and a test proving the element route shows the right fragment with its page id.

Right now RouteTest has a private destination helper that wraps ARouter's build plus LogisticsCenter.completion in runCatching and returns null on failure. aLoginFilterPathOpensLoginWhenLoggedOut calls assumeTrue on both RoutePath.LOGIN and RoutePath.UPDATE_NICKNAME resolving, and its doc comment says it only runs once those routes are registered. So if registration regresses, the test is ignored rather than red. That made sense while the routes were pending, but it now hides real breakage. I'll drop the helper and the assumption, resolve LOGIN directly so completion throws if the route is missing, and compare its name to the component of robot.started(). The nickname route no longer needs an explicit check: if it isn't registered, intentToChangeNickName probably won't start anything and the non-null assertions fail.

The container route has no test. RouteManager.intentToElement("2") should open ActContainer, which builds its fragment from the extras. The test opens it through robot.open, casts to ActContainer, and takes supportFragmentManager.fragments.single(), which also pins that exactly one fragment is attached, not zero or a duplicate from, say, re-adding on recreation. It should be a FragElement whose arguments carry "2" under the "pageId" key, so both the fragment class and the argument passing are covered.

Imports shift accordingly: ActContainer and FragElement come in, Assume.assumeTrue goes. No production code needs to change for this.